Several screens reach the layout sizing helpers through unclear member names on androidx.compose.foundation.layout. Examples are the avatar painter, the schedule content, the airing schedule and the schedule cards. A reader cannot tell which call sets a fixed size, which fills the width, which sets a height and which fills the whole space. These calls should read by what they do, with layout behaviour unchanged.

In ProfileAvatarPainter, the avatar is sized by calling I000I10.I00lill(currentModifier, size). The inner box is filled through the field I000I10.I000I10. The profile bar is built as I000I10.I00Ol(I000I10.I000ijl(companion, 1.0f), 30f). From how they are used, I00lill takes a modifier and one dimension, so it is the fixed-size helper. I000ijl takes a fraction of 1.0, so it fills the width. I00Ol takes the outer result and 30, so it sets the height. The bare field is the shared fill-whole-size modifier. I am mapping each call to SizeKt.size, SizeKt.fillMaxWidth, SizeKt.height and SizeKt.FillWholeMaxSize, and the arguments stay exactly as they are.

This is a naming change only, so every caller has to move in the same step or the build breaks. That covers ScheduleContent, AiringScheduleUi, ScheduleScreensKt and probably other files. I am leaving the other unclear helpers alone, such as foundation.I00.I000, which probably draws the background, and layout.I00 for padding. Mixing them in would widen the scope. The avatar's small check, which treats anything below 80 as small but not 80 itself, is untouched. A check should confirm that the project compiles with no reference to the old I000I10 members left. It should also confirm that the avatar size, the 30 bar height and the fill behaviour render as before.